The referral banner holder in the purchase details list names its two click callbacks after view parts ("count container") rather than what the user does. The names should say that the referral button or the promocode count was clicked, so the code that wires up the new purchase-details adapter reads clearly.

PurchaseReferralBannerHolder takes two lambdas, onReferralButtonClick and onCountContainerClick. On every bind it passes them to referralView.setData together with companyBonusInfo, because a reused holder may now show another item. The behaviour is correct. The trouble is the second name: it points to a layout container, not to the promocode counter the user taps. I rename the parameters to onReferralButtonClicked and onCountPromocodesClicked. These probably match the callback names on the side that builds the holders as the adapter grows with the new review, nomenclature and expand-arrow holders. I keep the () -> Unit types and the wrapping lambdas in setData, so runtime behaviour does not change.

This is only a rename of private constructor properties. Any caller that uses named arguments will stop compiling until it is updated, so the place that constructs this holder still needs a look. A test only needs to confirm that tapping the referral button and tapping the promocode count each call the right lambda after a rebind.